Callers of the latch tracker's blocking wait can hang forever when a resource is marked as loaded before anyone waits on it. Waiting on an already-completed URI should return immediately. An interrupted waiter should stop waiting and keep its interrupt status so the caller can react.

Today the blocking method looks up a latch for the URI under the tracker's lock. If none exists, it creates a `CountDownLatch` with a count of 1 and awaits it. If the loaded signal for that URI already fired before any latch was registered, nothing will ever count this new latch down, so the waiter blocks indefinitely. The tracker already has a `completedUris` collection, probably filled when a URI is marked loaded; I still need to confirm that it is updated under the same lock. I can start the new latch at 0 when the URI is in that collection. That keeps the single latch-per-URI map and doesn't need a separate early-return path.

The interrupt handling only logs the `InterruptedException` and carries on, which swallows the interrupt. Instead, I re-assert the interrupt flag on the current thread and return, so the caller sees it. The doc comment has to say that an interrupt also ends the wait. Tests should cover two cases. Marking a URI loaded and then blocking on it must return promptly. Interrupting a blocked thread must make it return with `isInterrupted()` still true.